The view-binding classes look up child views through a helper called `f.l`, a name that says nothing about what it does. Anyone reading or debugging a binding's `bind` method must guess its purpose. The calls should read as a descriptive child-view lookup across all bindings, with behaviour unchanged.

Each binding's `bind` method, including `DialogLoadingRewardBinding`, calls `f.l(id, rootView)` once per child id, casts the result to the expected view type, and stops at the first null. The failing id is then the one reported, which is `layout_head` when both `layout_head` and `tvCancel` are missing. The only problem is readability: `l` does not say that it finds a child view by id under the root. I'm renaming the call to `findChildViewById` with the same argument order, so the lookup order, casts and null checks stay as they are. I'm not adding a local wrapper in each binding, because one rename keeps every call site uniform.

The helper class `f` itself needs its method renamed. Every other caller, in the other binding classes and probably elsewhere, has to move over together, or the build breaks. A check should confirm that the first missing id is still reported, for example `layout_head` when both views are absent.